The in-app web view loads every link inside itself, wherever it points, and after each page finishes it hands the signed-in user's details to that page's script. Links that leave our own pages (other sites, and also things like phone or mail links) should open in the system's handling app instead. The user's details should only go to our own pages: the page the screen was opened with, our configured server, and our mall, topics and shop hosts. This keeps visitors to other sites outside the app and their account data with us.

Right now MyWebViewClient.shouldOverrideUrlLoading just calls view.loadUrl on whatever it gets and returns true, so every navigation stays in mWebView. onPageFinished then builds a javascript:javaCallUserInfo call from UserInfoUtil.getUserInfo whenever that string is non-empty, with no regard to which page just finished. Both spots need the same question answered, "is this one of ours?", so I'll write one private helper and call it from both.

The helper compares the link's host, ignoring case, against three things: the host of the activity's url field (the page we were opened with), the host of Config.getSrvAddr() (which means importing Config), and a pattern for the mall, topics and shop hosts. It returns false when either url or the link is empty, or when the link has no host. That last case covers tel: and mailto:, so they fall through to the outside path. That path fires an ACTION_VIEW intent for the parsed Uri and catches any exception, since the device may have no app to handle the link. It still returns true either way so the web view never loads it itself. I'm doing exact host matches rather than "ends with" checks, so subdomains other than the listed ones count as outside. That is a deliberate narrowing.

Tests should cover several cases. A link on the opening host, on the server host, and on each of the three named hosts in mixed case should load in place. A link on any other host, and a link without a host, should go out through an intent. If no activity can handle it, nothing should crash. javaCallUserInfo should run only when the finished url is trusted. An empty url field should make everything untrusted.